MapSearchV2Presenter runs its coroutines on dispatcherProvider.dispatcher. That accessor name does not say which thread the work ends up on. The map-items and selection collectors, and the suggestion-click handler, drive UI state. They should run explicitly on the main dispatcher, under the dispatcher naming used across the codebase.

Right now the presenter starts three coroutines through scope.startAsyncWithDefaults(dispatcherProvider.dispatcher). Two are collectors on interactor.mapCoordinates and interactor.coordinateFlow. The third is the onSuggestionClicked handler, which calls interactor.suggestionClicked and then decides whether the keyboard closes. All three feed the view, so they belong on the main thread. The name "dispatcher" hides that intent. Other call sites are moving to purpose-named accessors such as main, default and io, in place of dispatcher, defaultConfig, Default and handler. I'll use dispatcherProvider.main here so the threading is clear at the call site. I'm not picking default or io, because these paths touch UI.

I should check that dispatcher really was the main dispatcher in the provider. If it wasn't, the collectors change threads, and any heavy work in the collectors or in suggestionClicked might need its own withContext. A test with a test main dispatcher should confirm that both collectors receive emissions and that a successful suggestion click closes the keyboard while a failure leaves it open.